When the first-sync download finishes, the progress handler is told the last table is done while the download thread still holds dbtemp and db open. Whatever runs next can hit databases that are still open or in use. The final "finished" notice should come only after both are closed.

Inside the download loop, after each table is handled, I build a Message carrying onnumberstatus and finishname and send it to progressHandler. I then call updateLastSyncBytbCheckRedundane. For the last table, that message probably lets the handler move on, maybe to leave this activity. Meanwhile the thread still runs addLastSync and never closes dbtemp or db. That is a race: the UI reacts as if the sync is done while the background work still holds both databases.

I keep every message except the one for index mygobaldatafordownload.length-1. I hold that one in a local lastmsg, close dbtemp and db after the success and failure branches, and only then send it. I also move the send after updateLastSyncBytbCheckRedundane, so even middle tables report only after their sync mark is written. If the last table skips the branch that builds the message, lastmsg stays null and nothing extra goes out. A test should show that the final handler call comes after both closes.